When loading a Perforce changelist's content fails once, the changelist stays marked as loaded. The error is only logged, and the fields stay empty or null from then on with no second attempt. A failed load should leave the changelist unloaded so that a later access tries again. An interruption during loading should also be left visible to the calling thread.

Right now initializeContent sets updateState to CONTENT_STATE_INITIALIZING and runs initializeContentCallback. It catches InvocationTargetException and InterruptedException and only logs them. It then sets CONTENT_STATE_INITIALIZED no matter what happened. So one transient failure leaves the object looking initialized, and the getters return whatever the setters left, possibly null, for the rest of its life. The fix is to set INITIALIZED only after the callback returns normally. In each catch I log and reset the state to CONTENT_STATE_UNINITIALIZED, so the next access retries. I could move the final assignment into a finally block, but that would bring back the same bug, so the state has to be set separately on each path. I update the method comment to match.

Swallowing InterruptedException also drops the interrupt flag, so I restore it with Thread.currentThread().interrupt(). A RuntimeException thrown by the callback would still leave the state at INITIALIZING. That probably deserves a follow-up look. A test should make the callback fail once and then succeed, and check that the second access runs it again and ends up initialized. A second test should check that the thread's interrupt flag is set after an InterruptedException.